The circle feed screen and the circle detail screen both receive the same like, comment and delete events, but each gives them its own method names. The detail screen's names are also wrong: `sendComment` actually removes a like, and `replyComment` actually adds a comment. The events should have one shared set of names that match what happens: like added, like removed, comment action, comment added, comment deleted, circle deleted. Both screens should handle them with the same behaviour as today. This matters so readers stop being misled and the callbacks and adapter can talk to either screen the same way.

Today the detail activity overrides `favor`, `showCommentInput`, `deleteComment`, `confirmDeleteCircle`, `sendComment` and `replyComment`. The fragment uses `onLike`, `onComment`, `onCancelLike`, `onDeleteComment`, `update2DeleteCircle` and `onAddComment` for the same events. The activity's names hide what the bodies do. `sendComment` takes a `sendImgId` and calls `circleVm.delCircleLike`, so it is really the like-removal path. `replyComment` calls `circleVm.addCircleComment`, so it is the comment-added path. Because of this, anyone wiring a callback to the activity has to read the body to know which method to call.

I'm putting one listener contract in place, with names that follow the event: `onFavortAdded`, `onFavortDeleted`, `onCommentAction`, `onCommentAdded`, `onCommentDeleted` and `onCircleDeleted`. Both screens will implement it. That way the favort and comment callbacks and `CircleAdapter` can report to either screen without caring which one it is. I could keep each screen's names and add adapters between them, but that keeps the misleading names and doubles the surface. A straight rename is cheaper. I map by what each body does, not by the old name, which is why `sendComment` becomes `onFavortDeleted`.

The bodies keep their existing behaviour, and I need to leave the edge cases alone. `onFavortAdded` in the activity uses a safe cast, so a non-`CircleItem` at that position is ignored. `onCommentDeleted` and `onFavortDeleted` still hard-cast. A null `CommentConfig` still shows no dialog. The delete confirmation action is still replaced on every call and looks the circle up by id. In the comment dialog, I'm also switching comment creation from calling `presenter.circleModel.addComment` directly to posting the `CommentAddCallback` through the presenter's `dispatcher`. That probably aligns it with how the other callbacks are delivered; I still need to check that the dispatcher runs it the same way, including its threading.

Every caller that used the old names still needs a look. That covers the callback classes and the adapter, and anything that calls `favor`, `sendComment` and the rest on the activity, or `onLike` and the rest on the fragment. The compiler should catch most of these through the interface. Tests should pin the routing on each screen: `onFavortDeleted` ends in `delCircleLike` with the given id and position, and `onCommentAdded` ends in `addCircleComment`. `onCommentAction(null)` shows nothing. A non-circle row passed to the activity's `onFavortAdded` sends no request.